Several block and feed classes look up dimensions, colours and layouts by raw integer IDs such as 2131165289. These numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should reference its named resource, so the code stays correct across builds and is readable.

In BlockCreator two dimension lookups still pass hard-coded integers to getDimension. One is the base padding used to compute block margins (halved for BANNER_IMAGE). The other is the single-height value that isSingleHeightBlock compares against the measured view height. These IDs are only valid for one particular generated R table. If resources are added or reordered, the same number can point at a different dimension, or at nothing. Then the margins go wrong or a Resources.NotFoundException is thrown, and the compiler can't catch it. I'll replace them with R.dimen.block_margin and R.dimen.block_single_height. I'm fixing the same pattern in TextBlockCreator, BlocksFragmentView, the footer toolbar classes and the separator and carousel code, so everything uses named references. Caching the numbers as constants would just keep the fragility.

The behaviour should stay the same as long as those names resolve to the dimensions the numbers currently point at. I still need to confirm each mapping against the resource files, and check whether this file needs an import of com.grainger.nssm2020.R as the other Kotlin files do. The exact float comparison in isSingleHeightBlock stays as it is. A test should check that the margins and the single-height check match the named dimension values.